The reservation request builders and date/time picker listeners contain redundant Kotlin null operators: `!!` on a locally created map and on a non-null `selectRequest`, and `?.` on a non-null `fragment`. These produce compiler warnings and make it look as if the values could be null. The code should be tidied so it reads accurately and builds without these warnings, while sending exactly the same request parameters as before.

In `getParams`, `params` is a `HashMap` created just above, so writing `params!!` asserts something that already holds. `selectRequest!!` likewise suggests the property is nullable, yet the compiler flags the assertion as unnecessary, so the declared type is probably non-null. The same pattern shows up in the other request builder, and in the listeners, where `fragment?.frmModifyDate!!` applies a safe call to a non-null `ActiveReservationPage`. None of these operators change what happens at runtime. They only add noise and warnings, and they mislead readers about where null is possible.

I will take out only the redundant operators. The `!!` on view fields such as `frmModifyDate` and `toModifyTime` stays, because those fields may really be nullable. Deciding how to handle them is a separate question, and it needs a look at the fragment. The map keys, values, comments and DeviceType logic stay exactly as they are. A test should build `getParams` with both `isRoom` values and both kiosk states and check that every key and value is unchanged, including `isCheckIn` turning into the text "null" when `checkinOut` is null.